On the non-legacy path, PlatformFactoryProvider builds a FeatureEventReporter from the wrong services. Four of its eleven constructor slots get something other than the event logger, billing controller, override store and launch manager it needs. The reporter should be wired with the correct services.

Today the non-legacy branch takes ServiceLocator2.accessor and passes eleven getters to FeatureEventReporter. The second, fifth, tenth and eleventh are getParser, getList, getExporter and getConverter. Those slots should carry the event logger, billing controller, override store and launch manager, so I'm switching them to getEventLogger, getBillingController, getOverrideStore and getLaunchManager. The legacy branch returning LegacyFactory stays as it is.

The other names used here (getDecoder, getEncoder, getScope, getDraw, getBridge, getFont, getValueStore) also have to resolve on the accessor. I'm adding them as thin aliases over the existing getters rather than rewriting callers to getAdManager, getBase64Codec and the rest, so other call sites that use these names keep working. getDraw needs a TutorialController. For that, ServiceLocator2 gains a lazily created tutorialHolder built by TutorialControllerFactory, reached through locator(). That means the locator must already be set by initialize() or setInstance(). I still need to confirm that the four new getter names exist on the accessor and return the types FeatureEventReporter expects. A test should check that the reporter from the non-legacy branch receives the same instances the accessor returns, and that getDraw and getTutorialController return one shared instance.